The video list activity compares player state and layout against raw integers. It checks currentState against 0, 7, 2 and 1, and it passes 1 as the layout argument to setUp. The comments repeat those numbers, so a reader has to know the player library's numbering to follow the auto-play and pause logic. These checks should read in terms of the library's named states and layouts, such as normal, error, playing and preparing. Behaviour must not change, and the code should stay correct if the library's numbering ever moves.

Three places in this activity use bare numbers. The visibility scan looks for a fully visible player, meaning rect.top is 0 and rect.bottom equals videoheight. It returns early when that player's currentState is neither 0 nor 7. The adapter binds each row with setUp(video.video_url, 1, ""). onPause taps startButton when the current player is in state 2 and calls releaseAllVideos when it is in state 1. The comments echo the same digits, so the meaning lives only in the library's own definitions.

JCVideoPlayer already exposes named constants for these values, so I'll reference them directly and not define local aliases. I'm mapping 0 to CURRENT_STATE_NORMAL, 7 to CURRENT_STATE_ERROR, 2 to CURRENT_STATE_PLAYING, 1 to CURRENT_STATE_PREPARING, and the setUp layout argument 1 to SCREEN_LAYOUT_LIST. The mapping is the one risk here. I need to confirm each constant's value in the library version the project builds against, because a wrong pairing would quietly change when auto-play fires or what happens on pause. The comments get reworded to name states and stop quoting numbers. The rect comparisons and the 603 example in the comment are pixel measurements, not state codes, so they stay as they are.

The same cleanup belongs in the sibling list activity's scan and onPause, and in VideoDetailsActivity's orientation assignments, which should use the ActivityInfo orientation constants. It also fits the share type and the team-colour check elsewhere. Since the values are meant to be identical, the test is behavioural. A fully visible player in the normal or error state should get marked and redrawn, and one in any other state should stop the scan. Pausing while playing should toggle the start button, pausing while preparing should release all videos, and any other state should leave the player untouched.